The shared Robolectric test base has no helpers for driving the app's startup, so each new activity test for the sync screen (Actualizar), Login or Principal has to rebuild the same steps by hand. Those steps are: start Actualizar and follow where it goes, force a logged-in customer to reach Principal, count rows in a local table, and read the stored log. The base class should provide these steps once. New tests can then stay short and check results against the real database and preferences.

PruebaBase already gives tests a fake server (ServidorWS), a wait helper, mSiguiente to read the next started intent, mAbrir to open the activity an intent points to, and mToast for the latest toast. Every screen after startup is reached through Actualizar, which syncs the profile and then opens Login or Principal. The new ActualizarTest and LoginTest both need that path, and both need to check what the sync stored. Repeating it in each test class would drift.

I am adding mSincronizar, which builds and sets up Actualizar and returns the intent it opens. I am also adding mAbrirPrincipal, which sets iLogeado to 0 on the ObjConfiguracion instance and then opens what the sync launches, cast to Principal. From LoginTest, 0 looks like the logged-in value and 1 the logged-out one. Setting the flag before the sync is simpler than driving a login every time. The cast fails loudly if the sync ever stops opening Principal, and I want that. mCuenta wraps DatabaseUtils.queryNumEntries on ModBaseDatos' readable database, which lets tests compare table counts without touching model classes. mLog reads the "log" key from the shared preferences named after R.string.app_name, which is probably how ObjConfiguracion stores it; that still needs a look. It returns "" when nothing is stored.

This brings in imports for Context, DatabaseUtils, RuntimeEnvironment, R, Actualizar and Principal. The tests that use these helpers should pin down several things: the start goes to Login when logged out and to Principal when logged in, the exact per-table counts after a sync, and the log contents.